The version-priority load balancer builds a brand-new Nacos naming client on every single invocation and never closes it, so each call leaves more background client threads behind. It also breaks when no Nacos config namespace is set, instead of using the default namespace. And when no baseline instance exists, or when no Dubbo invoker matches the chosen Nacos addresses, the caller gets an index error rather than a clear message. I want one reused client per Nacos setting, the default namespace to work, and clear errors in both "not found" cases.

Right now `select` builds a `Properties` for the call, including `namespace`, and passes it to `NacosFactory.createNamingService`. It does this on every selection and never shuts the client down. Each client starts its own worker threads, so thread count grows with traffic. A test can measure this by counting threads whose name contains "push.receiver" across repeated selections. The namespace comes from `spring.cloud.nacos.config.namespace` with no default. Since `Properties` rejects null values, a missing setting probably fails before Nacos is even queried, even though the default namespace would be fine. I'll default it to the empty string.

For reuse, I'll keep one `NamingService` plus the `Properties` it was built from, behind a synchronized accessor. If the properties for the current call equal the cached ones, I return the cached client. If not, I create a new client, swap it in, and only then shut down the old one. That way a failure while creating leaves the existing client in place. Creating the client once in `setEnvironment` is tempting, but the properties are built inside `select`. Keying the cache on them means a change in settings still gets a fresh client instead of a stale one. It also avoids a client that lives forever with no way to replace it.

The result handling needs tightening as well. An empty `addrList`, which I expect when an application has only non-baseline instances, currently falls through to `get(0)` and fails with an index error. I'll treat it the same as null and throw the "未找到基线版本实例" message. When Nacos returns addresses but no invoker matches them, I'll use `findFirst` and throw "未找到dubbo服务提供者". Tests should cover: a gray-only application, invokers that miss every Nacos address, a balancer with no namespace set resolving against the default namespace, and a stable thread count across several selections.